The commodity list screen, reached from a search, has no screen test, so regressions in its main behaviour go unnoticed. One test should cover the whole flow on a search result. Choosing a sort tab reorders the results, and choosing the same tab again reverses the order. The menu switches between a narrow multi-column grid and wide items. Scrolling to the end fetches the next page, and paging stops once the server has nothing more. Tapping an item opens the commodity profile with the right Taobao id and link. A search with no matches shows the "no commodity" view.

Today this test class extends ScreenTest and holds only a helper that taps the grid's first item. Nothing drives the commodity list itself. I want one scenario that starts CommodityListActivity the way a search does. It passes the term as both "commodity_list_name" and "commodity_list_param", with "type" set to 2, and runs against the fake server's commodities endpoint for app 1. Every observable step should count the request bodies the server receives on that path, so the test knows which answer the screen is showing.

The flow I want to pin down has five parts:
- After the first load there are six children, and the first is narrower than a third of the grid. Tapping the first item starts CommodityProfileActivity with the id "41001" and a link built from the server address.
- Selecting tab 2 makes a second request, and the first item becomes 41003.
- Selecting the same tab again makes a third request, and the first item becomes 41002. That checks the toggle, and that re-selecting a tab really reloads.
- Sending the change-mode menu item to the CommodityListFragment widens the items past half the grid without a new request. The first item stays 41002.
- Scrolling to the bottom makes a fourth request, which uses the last item's id as the cursor. The server returns nothing after it. Scrolling up and back down must then not make a fifth request, and the grid still holds six children.
A separate search for "purple" must show no_commodity and an empty grid.

Timing is the tricky part. Before tapping or measuring, I wait until the request count matches, the progress bar is GONE, and the grid no longer has a layout pending. Otherwise a tap could hit stale children. Waiting on the body count alone is not enough, because the request lands before the answer is drawn.

Opening the profile brings in a web screen. Web screens sync cookies through CookieSyncManager.getInstance(), which throws until the manager has been created. I could create it in each web activity. Instead I put CookieSyncManager.createInstance(this) in BaseActivity.onCreate, right after super. Every screen derives from that class, so whichever screen comes first has the manager ready, and no single activity needs to know the order.

The helpers await, started, fragment, item and server.bodies should live in ScreenTest or sit beside it. I still need to check that each exists with the shape the test expects. I also need the fake server to answer the sort and cursor parameters with the item orders above, and to return an empty page for "purple" and past the last cursor.